The save and load code for party members and for the shared system data uses parameter and local variable names that say nothing about what they hold. The character routines call the character being saved or loaded `brtc`, and the system routines call the item list `Acv`. Anyone checking that the save and load field orders still match has to work out what these names mean first. The names should say plainly what each value is. Save files, method signatures and runtime behaviour must stay exactly as they are.

Today `Mikata.Writing` takes a `Mikata` named `brtc`. It writes the header string "charafile_made_by_taro", then the name, race, job, HP and MP values, the six stats and experience. After that come 8 item names, 3 equipment names and 8 spell names. It writes to `data/<name>.dat.tmp` and moves that over the real file with `REPLACE_EXISTING`. If anything fails it deletes the temp file and shows a dialog that names the character. `Mikata.Reading` builds a fresh `Mikata`, also called `brtc`, and returns null on an early check or on any exception. It reads the same fields in the same order, then sets `Life` from `HP > 0`, calls `set_all()` and returns the object. `MainSystem.Writing` and `MainSystem.Reading` work the same way for the system file. The writer stores the header, the money, 10 flags and at most 100 item names. The reader starts money at 1000 and appends items to the list it is given without clearing it. That list is called `Acv`.

Nothing here is broken. The trouble is readability. The doc comments say the writer and reader must agree on field order, so someone will check these methods side by side. It is hard to see `brtc` as a party member or `Acv` as an item list. I want the names to say what they hold: `mikata` for the character, since the class is `Mikata`, and `items` for the list, which fits the `Item` casts and `Item.setItem` calls around it.

I am keeping this a pure rename. The code invites bigger cleanups: a typed `ArrayList<Item>` instead of the raw list and cast, lowercase method names, or one shared description of the field order for both writer and reader. Each of those changes signatures or structure, and some could change behaviour or the save layout. Putting them in the same change would make it much harder to confirm that nothing but names moved. A rename that leaves every write and read call in place, in the same order, can be checked by eye.

Edge cases are few but real. Java allows a local `mikata` inside class `Mikata` because identifiers are case-sensitive. I still need to check that `Mikata` and its `Character` superclass have no field called `mikata`, and `MainSystem` none called `items`, that a local could shadow. The `Mikata` static methods read fields only through the object, but a shadowed field would still confuse readers. Parameter names are not part of a Java call, so callers of `Writing` and `Reading` need no change. Every use in each method has to be renamed, including the error dialog text and the path passed to `Files.move`. A missed one would not compile, so the compiler catches mistakes.

Other things must change too. The comment in `MainSystem.Reading` that says items are added to `Acv` without clearing it should now say "the list", so it does not name a variable that no longer exists. Other comments that mention the old names should be searched for and updated the same way.

A test should pin down that behaviour is unchanged. Writing a fully populated `Mikata` and reading it back should give the same name, numeric fields, item, equipment and spell names, and `Life` flag. A save file written before the rename should still load. The same round trip for `MainSystem` should keep the money and the item names, including the case where fewer than 100 items are saved.